The rent info screen presenter is still tied to an older info-screen binding and to a view model type it never reads. The screen is meant to live on the rent-vehicle control info fragment layout. The presenter should fill that layout's title, description and modes, and its close image and okay button should send the control-info event instead of a back click. That way the screen works with the layout and event handling the control-info flow uses.

Today InfoScreenPresenter takes an InfoScreenBinding, wires closeButton and infoScreenOkayButton to dispatch OnBackClicked, and writes the model's title, description and joined modes into infoScreenTitle, infoScreenDescription and infoScreenModes. It is typed on InfoScreenViewModel, but render returns immediately and everything comes from the ControlCommandInfoScreen model in init. So the view model type carries nothing. I will switch the constructor to FragmentRentVehicleControlInfoBinding and map title to thirdText, description to firstText and modes to secondText. The image and button get the close and okay taps, and both dispatch ControlAction. I will keep the shared event so both still behave the same, and keep the empty-modes fallback to an empty string.

Since render does nothing, I will type the presenter as ViewEventPresenter<Any, Any> rather than pair the new binding with a new view model class. This matches how LitePassPromoView and SoldaTroView now use Any. Whatever consumes this presenter's events probably still handles OnBackClicked and needs a look so it reacts to ControlAction. InfoScreenViewModel may become unused. A test should pin down that each model field lands in the right text view, that a single mode has no stray newline, and that both taps emit ControlAction.